Map previews inside chat message items keep running after their rows scroll off screen, and each time a row is rebound, the map's lifecycle is started again from scratch. This wastes resources in long conversations. A map preview should pause while it is off screen, resume when it comes back, and be set up only once per view.

Right now, when `maps` is null, `setData` stores the position in the map's tag and calls `initMap` every time. `initMap` runs `onCreate(null)` and `onResume()` on `messageMap`. That means a rebound row whose map is not ready yet creates and resumes the same map again. Nothing ever pauses the map either, so a detached row keeps its map resumed. The map view wrapper only offers onCreate, onResume and onDestroy. I need it to also expose onPause, which forwards to `maps.onPause()`, and its doc comment should list onPause.

I don't want to bring in host lifecycle plumbing, so I'll track one `mapStarted` flag on the view. `initMap` sets it, and `setData` only calls `initMap` when the flag is unset. Because the tag is still updated, the pending ready callback picks up the latest position. `onAttachedToWindow` resumes and `onDetachedFromWindow` pauses, and both only act if the map was started. That avoids calling onResume before onCreate on the first attach. A test should check that rebinding does not create the map twice, and that detach followed by reattach pauses and then resumes.